Across the app, views looked up by ID are still explicitly cast to TextView, ImageView and similar types, even though lookups now infer the target type. These casts are redundant, add noise and draw lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In WorkbenchView, the popup setup inflates view_pop_usercenter and assigns tv_usercenter, tv_set, tv_scan and tv_help_feedback through findViewById with an explicit TextView cast on each call. The same pattern appears in dialogs, custom views and activities throughout the project. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast is dead weight. I drop the cast and leave the call, the ID and the field exactly as they are. Runtime behaviour is unchanged: a wrong view type still fails at the assignment, just as the cast failed before.

The one place to take care is where the result is not assigned to a typed variable, for example when it is passed straight into a method call or chained. There, inference may not yield the intended type, and the cast, or an explicit type argument, has to stay. Every site in this batch assigns directly to a typed field or local, so removing the cast is safe here. This probably depends on a compile SDK recent enough to have the generic signature, which still needs confirming. It applies to the other files in the sweep too. There is no behaviour to test. A clean build and a smoke pass through these screens are enough.